A few call sites carry casts that do nothing: the null parameter maps passed when fetching a profile and uploading a header image, and the result of a Gson map lookup in the preferences helper. They add noise and compiler warnings. The calls should read plainly and behave exactly as before.

Today getProfile passes `(Map<String, String>) null` as the parameters to HttpRequester.sendRequest, and uploadHeaderImage passes the same cast null as the form fields to HttpRequester.uploadFile. Casting null changes nothing at runtime. The request still goes out with no parameters, the session headers from UserSession.getRequestHeaders, and the header_img file part. The only thing the cast could do is choose between overloads. In ObjectPrefs, `gson.fromJson(json, Type)` already returns an inferred generic type, so the `(Map<String, T>)` cast is redundant and only produces an unchecked warning.

Before I drop the casts on null, I need to confirm that sendRequest and uploadFile have no other overload that accepts a reference type in that argument position. If one exists, a bare null either becomes ambiguous and the code stops compiling, or it quietly binds to whichever overload is more specific. The other call sites in this class should probably get the same check. A clean compile is the main test. Beyond that, a test should confirm that getProfile still issues a GET with null params and the session headers. It should also confirm that the header upload still sends the JPG under header_img with no form fields.